The reader's chapter-loading code posts its events through `registry.EventRouter`, and it imports `LabeledValue` as a top-level `app.model3` class. Other event code goes through the shared named registry and uses the nested `Events` form. Chapter unlock and reward-ad events should go through the same registry as everything else, so that subscribers registered there actually receive them.

Right now `ChapterFetchHandler` posts two events through `EventRouter.getOrCreateAny`. When the full content is non-null and not the string "true", it posts a `LabeledValue("read_unlock_chapter", …)` on "requestrewardadevent". The second value is 1 when `unlock_ad_type` is "rewarded_video" and 0 otherwise. When `isUnLock == 1` it posts the chapter index on "LockChapterStateChange". The same keys are being moved to `app.registry.NamedRegistry` in sibling handlers such as `ChapterEmitHandler`. The ad click listeners also move their "rewardevent" posts to it, dropping `EventBus.NamedRegistry`. If this class keeps using the old router, its posts probably land on a separate channel that `NamedRegistry` subscribers never see.

The fix is to call `NamedRegistry.getOrCreateAny` directly, with the same keys and payloads. That keeps the conditions and values unchanged and replaces only the routing. `LabeledValue` now lives as a nested type under `Events`, so the import becomes `app.model3.Events.LabeledValue`. Any remaining uses of `EventRouter` or the top-level `LabeledValue` still need a look. A test should check two things: a subscriber on "LockChapterStateChange" in `NamedRegistry` receives `task.chapterIndex` when `isUnLock` is 1, and "requestrewardadevent" carries 1 only for rewarded_video.